When a live stream's media sequence numbering restarts at lower values, the recorder treats every listed segment as already recorded and silently stops saving anything until the numbers climb past the old ones. The restarted segments should be recorded, with the discontinuity marked once.

Each pass starts `newest` at `lastSequence` and downloads only segments whose sequence is above it. After a restart, every listed sequence is below `lastSequence`, so nothing passes that check and the recording stalls. The `gap` test does not help either, because it only fires when the first sequence is higher than one past `lastSequence`. I detect a restart as a non-empty playlist whose last sequence is below `lastSequence`. While `newest` still equals `lastSequence`, I let segments through. Once the first segment is recorded, `newest` probably moves to that lower sequence, and the normal "greater than newest" rule handles the rest of the list.

The discontinuity logic already notes that a sequence below `newest` means a restart. But when `seg.discontinuity` or `gap` marks a segment, a pending reconnect flag stays set and would mark a later segment too. So that branch must clear `discontinuityPending`. Tests should feed a playlist reset to low numbers, check that those segments are saved, and check that exactly one discontinuity is emitted.